The scheduler helper uses accessors that do not match the current task types. PriorityRunnable, MateRunnable, MateFutureTask and ScheduledFutureWrapper now expose their timestamps as properties. MateCallable takes a type parameter. TaskCallable gives its task through a call. MateFutureTask's prefix flag is a call. The thread-priority lookup on MateThreadPriority has a new name.

The helper should build again and behave exactly as before: stamping and reading enqueue and create times, resolving task names, trace context, priority and the "Rx" prefix flag. Without it the executor module, and every pool that uses these helpers, cannot build.

SchedulerHelper is the main place that looks at a Runnable or Callable and works out what it really is. markStartTime stamps an uptime on it, getTrackedTime reads that back, and the name, priority, trace-context and flag lookups dispatch with `when` on the concrete type. Today those branches reach the task types through Java-style accessors: setEnqueueTime/getEnqueueTime, setCreateTimeMillis/getCreateTimeMillis, setCreateTime/getCreateTime and getSubmitTime. They also read `isPrefix` as a field, test `is MateCallable` with no type argument, and take `callable.task` as a value.

None of that matches the types any more. The timestamps are Kotlin properties now, so the helper should assign and read `enqueueTime`, `createTimeMillis`, `createTime` and `submitTime` directly. MateCallable is generic, and Kotlin rejects a bare `is MateCallable` check on a generic class, so every such branch needs the star projection `MateCallable<*>`. On MateFutureTask, `isPrefix()` is a function, and MonitoredScheduledPool already calls it that way (`r is MateFutureTask && r.isPrefix()`). TaskCallable hands out its task through `task()`. For a Thread's priority, the mapping from its int level goes through `MateThreadPriority.fromLevel`.

I could add compatibility getters on the task types so the helper stays as it is. But the pools are moving to the property and call forms, and a second set of accessors would just be two ways to touch the same state. It is cleaner to make the helper idiomatic and keep it matching the rest of the module. RunnableAdapter and ExecutorWorkerAdapter keep their setCreateTimeMillis/getCreateTimeMillis calls. I am leaving those branches alone, but I still need to check that those classes really do keep that API.

There are a few behavioural points to check. `task()` now runs a call where before it read a value. If it builds a new future on every call rather than returning one held instance, code that compares identity or holds on to the returned task could change, so I want to look at its body. `fromLevel` should map raw Thread priorities, including values outside the named levels, the same way the old lookup did. The "Rx" fallback in getRunnableName still applies only when the name is null and `isPrefix()` is true. isFlagged still returns false for everything except a MateFutureTask with the flag set. The else branches that log about an unwrapped ExecutorScheduler.ExecutorWorker should stay as they are.

Beyond this helper, the surrounding pools are moving the same way. The rejection handler's list and executor arguments become nullable, the thread factories take `prefix` and `nonBlocking`, `getItems()` becomes an `items` property, and the LightExecutor loggers become public vars. Other callers of the renamed accessors or of `fromThreadPriority` will probably need the same edits. I'll search the project for them.

Tests should pin down the round trip: markStartTime followed by getTrackedTime returns the stamped uptime for PriorityRunnable, MateRunnable and MateFutureTask, and ScheduledFutureWrapper reports its submit time. getRunnableName on a MateFutureTask with a null name should give "Rx" when the prefix flag is set and null when it is not. isFlagged should mirror that flag. MateCallable of any type argument should resolve its name, priority and extra map. A plain Thread should map its priority through the level lookup. Converting a TaskCallable should give the task from `task()`, and a test should check whether repeated conversions share one instance.